Several names in the assistant SDK and login code carry a stray "2" suffix that means nothing. The message model is called Message2, UserCenterWeb has a private showWeb2, the email verification listener has onSuccess2 and onFailure2, and the captcha code has showCaptcha2 with callback parameters captcha1 and captcha2. These read as if an older first version still exists, which confuses anyone working in the code and anyone implementing the listener. Rename them to plain, descriptive names across the SDK and its tests. Behaviour must not change.

In this class the message model shows up in several places. showWebMessage takes a Message2. The notice lookup walks messageList.messages as an ArrayList<Message2>, looking for the first entry whose action is SHOW_NOTICE. showNoticeDialog takes one. NoticeClickListener keeps a Message2 field and takes one in its constructor. showWebMessage then calls the private showWeb2, the only web-opening helper with that signature, and its debug log already says "showWeb()". There is no Message class beside Message2, and no showWeb overload with the same parameters is in view. So the suffix tells nobody anything, and the log line even disagrees with the method name.

The fix is a pure rename. The class becomes Message, in the same package, and this file's import, parameter types, local variables and field follow it. showWeb2 becomes showWeb, with its one caller in showWebMessage updated. I am not adding a type alias or keeping a deprecated Message2 subclass. Message2 lives inside the SDK's message package, and every user I know of is SDK code I can update along with the class: MessageList.parse, MessageDispatcher.dispatch and MessageMenu. One thing still needs checking first: whether a private showWeb with exactly these parameters already exists in UserCenterWeb. If it does, the rename collides and won't compile. If only overloads with different parameter lists exist, they can stay side by side.

The same cleanup covers the login side. EmailVerifier.EmailVerifyListener's onSuccess2 and onFailure2 become onSuccess and onFailure. Every implementation has to move with it, including the anonymous ones in ForgetPwdViewHandler and the test class, and every internal call site in EmailVerifier. The doc comment that mentions onFailure2 needs the new name too. That listener is public, so any outside implementer would break. That is worth a look before release, but the gain in clarity justifies it. In CaptchaVerifier, showCaptcha2 becomes showGraphicCaptcha. The onVerifySucc parameters captcha1 and captcha2 become signature and gtResult, since the comment already says that is what they are. The order they are passed to onVerifySuccess stays exactly the same.

Nothing in the behaviour should move. The URL still gets "?" or "&" plus the auth query, the SHOW_NOTICE match is still case-insensitive, and the same arguments go through. The existing login tests that call sendVerifyCode with an anonymous listener are the main guard. They check that an empty account makes sendVerifyCode return false after a synchronous failure callback with a message, and that a real send delivers a message through the listener. If those compile and pass under the new method names, and MessageList.parse still fills the messages list, the rename holds.